The football mini-game needs the Android host to do two things it can't do today. It should hide the system bars while the game fills the screen and bring them back on exit. It should also let players share text, such as a score, through the system share sheet. The shared UI abstraction now requires both, so the Android side has to supply them.

NativeUi now declares abstract enterGameMode, exitGameMode and share(title, text). AuthorWizardHandler, the Android implementation I'm working in, doesn't override them yet, so it won't compile. The football screen calls enterGameMode and exitGameMode through the view's window model, from posted callbacks guarded by dispose checks. How that call reaches this handler still needs a look. For the bars, I'll hide and show WindowInsets.Type.systemBars() via hostActivity.window.insetsController. That controller is API 30+ and nullable, so I call it null-safely. I still have to confirm the minimum SDK or gate on Build, which is already imported; the Compat controller would be the alternative.

For sharing, an ACTION_SEND intent with text/plain and EXTRA_TEXT, wrapped in Intent.createChooser with the given title, keeps the user's choice of target app. Tests should check that enter hides and exit restores the bars, and that share launches a chooser carrying the exact text and title.